When an existing operation is opened for editing in OperationActivity, the tarif spinner sometimes does not show the tarif the operation was saved with. The edit form should always come up with the stored tarif selected, so that resubmitting does not silently change it.

In onCreate's extras handling, edit mode (an "opitem_id" extra) calls requestItemData, then requestBalance, and only after that loadTypeOptions. The getDataItem response goes to fillForm, which picks the item's tarif by looking it up among tarifIds. tarifIds is probably filled by the type-options response, so the result depends on which reply is handled first. If the item data is handled before the options, the lookup fails and the spinner stays on its default.

I'll make the fix by moving loadTypeOptions ahead of the item request, with a comment that explains why. That is smaller than having fillForm defer or retry. It depends on the request queue probably delivering responses in the order they were sent, which I still need to check. New operations are not affected, and requestBalance and the number_sim visibility check stay as they are. A test should open the form in edit mode and assert that tarifSpinner ends on the item's tarif.